The tests assume the server keeps the port it bound at startup. Switching LAN off and on again can make the server rebind to a later port in its range of ten. After such a switch, any test that connects or checks the reported port uses a stale number and fails or hangs. Tests should always use the port the server holds at that moment.

Right now StartTest compares the status table's "port" and the last entry in "urls" against Harness.PORT. It also sends the UDP discovery probe to Harness.PORT and checks that the reply's port equals it. PORT is a static final captured once, when the harness starts the server. That worked while nothing rebound. The new away-from-home test changes this: it toggles GarsaTec_setLan off and on so the server looks for the connector program, and that rebind may land on another of the ten ports. Tests that run afterwards would then talk to the wrong socket.

I'm keeping PORT, documented as the startup port, and adding Harness.port(). It reads the live "port" from KnoxServer.get().status(), so every call follows the server wherever it went. Request helpers, Peer.raw and the socat pipe in remote() switch to it, and the request helper and Peer.raw each gain an overload that takes an explicit port for the away port. StartTest and ClientTest then use port() in all their assertions and in the UDP send. The check that matters is that status, urls, the discovery reply and the actual listening socket all agree on the current port, whatever test order JUnit picks.